The preference-key constant for the stored invite-friends prompt answer has an odd mixed-case name (a lowercase "w" in ANSwER). That stands out next to the other all-caps constant names, and it is easy to mistype. It should be renamed to a consistent spelling without changing the stored key or any behavior.

The constant in SharedPreferencesRepository is spelled PREF_PROMPT_INVITE_FRIENDS_ANSwER. Its value is the string "promptInviteFriendsLastAnswer". showInviteFriendsDialogIfNeeded reads that boolean alongside PREF_PROMPT_INVITE_FRIENDS_COUNT to decide whether to show the prompt. InviteDialogPositiveListener writes true to it when the user accepts. I'm renaming only the Java identifier to PREF_PROMPT_INVITE_FRIENDS_ANSWER and leaving the string value alone. Changing the string would orphan answers users have already saved, and the prompt could reappear for people who already said yes.

Every reference has to change together, or the build breaks. That means the declaration, the read in FriendsInviteDialogDisplay and the write in InviteDialogPositiveListener. I should also search the project for any other uses, such as tests or other callers, because I haven't checked everywhere yet. No new test is really needed. An existing check that the answer saved by the listener is read back by the display logic would confirm the key string itself didn't move.